The template screen test only checks that the first template card gets a view holder. It says nothing about the layout, so the grid could collapse to one full-width card per row and the test would still pass. It should pin the intended two half-width cards per row.

Today the test opens the templates screen and finds the ColorListFragment page. It waits until the adapter holds the single item "tpl_1" and then until recyclerTemplate has a view holder at position 0. That only proves the card is shown. The page uses ImageItemDelegate, and the templates are meant to sit two half-width cards to a row. If the layout manager or its span count changes, nothing fails.

The simplest check I can make is on the layout manager. After the view holder appears, I cast recyclerTemplate's layoutManager to StaggeredGridLayoutManager and assert that its spanCount is 2. With only one template in the fixture, measuring card widths would be fragile, so the span count is the stable thing to pin. Part of the point is that the cast fails if the manager is ever swapped for another kind. I also extend the comment to say what is expected. Nothing else in the file needs to change.